When booking for several patients, each patient's appointment date and time comes from the store's list of available dates, taking the first open time of each date, and not from the times the user actually picked. Patient n should get the n-th time the user selected, so bookings match what the user chose.

Right now PatientDetailsFormFragment, outside edit mode, takes entry currentPatientIndex - 1 from getAvailableSlots() and uses that date's first slot. AntigenBookingSummaryFragment does the same by position in onSaveSlotSelectionDetails and setAvailableSlotAndUpdateUi. So patient n ends up on the n-th available date at its first listed time. That is the cause: the code reads the list of what is offered, not the user's picks. It also ties two patients to two different dates even when the user wanted both on the same day. I'll read getSelectedSlots() on StoreAvailability instead, where each entry holds one date and the one time the user picked. That keeps the existing date plus slots.get(0) pattern, and it keeps both places in step.

The size guard in the form stays. It now checks against the number of selected entries, so if fewer times than patients are picked, the step is still skipped. In the summary loop, by contrast, I don't see a size check before get(position), so that probably still needs a look. A test should pin down that, with three patients and three picked times (two of them on the same date), each patient gets its own picked date and time.